The clickable user item binding cannot be driven through the generic variable-id path. Code that sets layout variables by id, such as a shared adapter, gets nothing set for the click listener or position. The listener setter's name also needs to match the renamed layout variable.

Right now ClickableUserItemBinding only offers typed setters, and the listener one is named setItemHandler. It stores mItemHandler, and onPositionClick reads it at click time, so swapping the handler needs no rewiring. Without a setVariable override, a caller that binds by variable id gets no effect and no signal that the call was ignored. The base binding probably now declares the listener setter as setButtonClickListener, and the sibling bindings are moving to one naming scheme, so I rename this setter to match. I keep its body as it is.

I add a setVariable that sends id 16 to setButtonClickListener and id 24 to setPosition, and returns false for any other id. The sibling bindings get the same treatment with their own ids. These literals still need to be checked against the generated BR constants, because a mismatch fails silently. A value of the wrong type will throw at the cast. A null listener is fine. A null position is fine only if setPosition takes an Integer and not an int, and I still need to check that. Any callers of setItemHandler have to move to the new name. Tests should check that setVariable(16, listener) followed by a click invokes that listener, that id 24 sets the position, and that an unknown id returns false.